The diagram's import tool sometimes fails to import another model's components when I click on a component. It seems to pick whatever sits under the mouse even when that part cannot take the import, so the click does nothing or lands on the wrong target. Clicking anywhere over a component should import under the nearest part that can actually accept the components.

Today `handleButtonDown` in the palette factory's import tool calls `updateTargetUnderMouse` on button 1, then calls `importInto` on whatever target edit part results. That lookup does not ask whether the part under the pointer can produce an executable command for the tool's target request. So a click can resolve to a part that rejects the import, and the click is wasted. I'll have the tool choose its own target with `findObjectAtExcluding` on the current viewer, using the mouse location, the exclusion set, and a conditional that accepts a part only if `getCommand(getTargetRequest())` returns a non-null command that `canExecute`. This walks up from the hit part to the first one willing to import. If nothing qualifies, the target stays null and nothing is imported, which is the existing null check.

The current test hides this because its tool subclass overrides `importInto` only to expose it, and the test calls it directly with `d.part(host)`. That skips the click handling entirely. I'll drop that override and give the host explicit position and size. The test then sends an SWT `MouseDown` with button 1 at the centre of the host figure's bounds through the viewer control. The existing assertions still pin the outcome: the imported X and Y land at positions 1–2 under the host, with orders 3 and 2.